In the photo-jobs test, draining the application's queue of started activities is done in just one test, after the album and system-picker requests have already been answered. Any other test that uses the shared photo-picking helper is left with those stale requests queued. The cleanup should happen wherever the requests are answered, so every caller starts with an empty queue.

Right now one test calls `generateSequence { shadowOf(app).nextStartedActivity }.count()` just before it relaunches the app through `AppHost.launch` and `AppHost.follow`. The comment there says the album's and the system picker's requests leave the queue first. Those two requests, though, come from the helper that ends by returning `albumRequest.getIntExtra("max_count", 0)`. That helper takes the system picker intent from `shadowOf(album).nextStartedActivityForResult`, answers it with a file Uri, and then forwards the album's result code and result intent to `login` through `receiveResult`. After it returns, the application's queue still holds both started activities. Only the one test that drains them explicitly is protected. Any other caller that later reads `nextStartedActivity` would get a stale intent.

I'll put the drain at the end of the helper, right after both requests are answered, and take it out of that test. Draining everything is simpler than popping exactly two, and it doesn't depend on the order, since the application hands back the last request first. Any test that reads the next started activity after calling the helper should now see only what comes later. Relaunching should still reach `InputBioFragment`.